The gift pages and related services import and declare relay types under unclear names (`__2`, `__1.__2()`) that don't correspond to the rxrelay2 library's real public API. The code should use the library's actual relay types so it compiles against rxrelay2 and reads clearly.

Today `GiftCardPageFragment` imports `com.jakewharton.rxrelay2.__2`, and its `getLorroViaViewObserver(index, type)` override returns `__2<View>?`, which is always null. The `QuadeLioPage` interface declares the same odd return type. In other places, relays are built with `__1.__2()`. These names are unclear, and the real rxrelay2 library exposes `Relay` as the abstract type and `PublishRelay.create()` as the factory. I'll switch the import and the return type here to `Relay<View>?`. The method body still returns null, so behaviour doesn't change.

The override has to match the interface, so `QuadeLioPage` and every implementer must move together. That includes `GiftTeamPageFragment` and `QuadeLioPageFragment`, plus the adapters that build relays with `PublishRelay.create()`. I'll keep `Relay` in the signatures rather than narrowing to `PublishRelay`, so callers depend only on the abstract type. I also need to search the rest of the project for leftover `__1` or `__2` references. A compile of all implementers is the real check, and a test can confirm that this fragment still returns null.